In the dispatch screen, the "selected count" label can disagree with the rows the list actually marks as selected. Tapping the select-all control before the list is ready can also crash the screen. The count should always match the list's real selection, and an early tap should simply do nothing.

Right now, after marking rows, the label text comes from `R.string.tv_message_request` formatted with `checkedMap.size()`. `checkedMap` is a separate map that this code fills with `put(i, true)`. It is probably not the same object the adapter reads from, and nothing here clears it in step with the adapter. So its size can drift from what `selectAdapter` thinks is selected. The unselect path already clears the adapter's selected map and shows 0. I'll take the count from `selectAdapter.getSelectedMap().size()` so the label reflects the adapter, which is what the user sees. I'm not going to try to keep two maps in sync by hand.

The select-all `onClick` uses `selectAdapter` directly. If the user taps before the adapter is created, that is probably a null dereference. I'll return early when `selectAdapter` is null, which leaves `selectAll` and the label untouched. I still need to check whether the first spot can ever run while the adapter is null. A test should check that the label equals the adapter's selection size after select-all, after unselect (0), and after a mixed selection, and that tapping select-all with no adapter doesn't crash.